The theme-version check throws when the site information request fails: the result is null, but it is read anyway as soon as a local theme exists, so the splash can crash instead of going on. A failed request should change nothing. The main screen should also handle fresh site information the way the splash does. It should keep the information, redraw its window in the gray or solemn look when that is turned on, and fetch the home page background picture early so it appears without a wait.

Today `updateThemeVersionFlag` only checks that the kept `AppTheme` is non-null, then calls `info.getVersion()`. A null result from a failed site request therefore throws. `saveSiteInfo` already accepts null, so the splash flow expects a failed request to pass through quietly. I will extend the guard to `theme != null && info != null`. I will leave the version comparison alone: it sets `hasUpdate` only when both versions are non-empty and differ, and then to whether the remote one compares greater.

For the main screen I want a single entry point that takes the `Activity` and the result. It returns at once on null. Otherwise it does the same steps as the splash: set the version flag, then save the site info. After that it pushes `AppThemeInstance.isSolemnHomeMode()` into `FeatureToggle` and asks it to update the activity's window, so the gray or solemn look takes effect at once. Reusing `updateThemeVersionFlag` and `saveSiteInfo` keeps the two screens from drifting apart. I still need to check how `FeatureToggle.updateWindow` handles a window that is already drawn.

The background picture preload is a separate step. It also does nothing on a null result. It asks `ThemeUtils.shouldPreloadHpb(theme)` whether the kept theme turns the picture on, then preloads `getHpbUrl()` through Glide on the application context, so no activity is held. That helper probably also covers a null theme, and I should confirm it does. Tests should pin down these cases: a null result with a kept theme neither throws nor changes `hasUpdate`; a newer remote version sets `hasUpdate`; and applying a null result to an activity leaves the window and the kept info untouched.